The diagnostic logging dialog calls fragment and dialog methods through short, unclear names (s, T, T1, Z1, D1, n2, u, C0, e2, p0, r0) and takes its fragment manager as an unclear type. Its error report gets the stack trace from an unclear helper. The code is hard to read and review, and its lifecycle overrides only work if the fragment library really uses those names. The dialog should use the standard, readable AndroidX fragment and dialog API. Collecting, emailing and deleting the log should behave exactly as it does now, and the settings screens are moving the same way.

Today the dialog works like this. When it attaches, it registers `logcatReceiver` with a `LocalBroadcastManager` for the logcat-dumped broadcast and starts `LogcatCollectorService` with the stored duration, which falls back to 60. When the dump arrives, the receiver either builds a send intent with the file attached and opens a chooser with request code 0, or, if the dialog was cancelled, deletes the file. In both cases it then dismisses the dialog. When the chooser returns, the result callback deletes the file. When the dialog detaches, it unregisters the receiver. All of this goes through methods like `r0`, `p0`, `C0`, `e2`, `s()`, `T()`, `u()`, `T1`, `Z1`, `D1` and `n2`, and `showDiagnosticDialog` takes an `l` as its fragment manager.

These names say nothing about what they do. They also make the overrides fragile. If `r0` is not really the attach callback of the AndroidX `Fragment` the project builds against, the receiver never registers and the service never starts. Then `onDetach` runs against a null `broadcastManager`. The same applies to `p0`: if it is not the result callback, the log file is never deleted after the chooser returns. The other fragments changing alongside this one (`onActivityCreated`, `onResume`, `onDestroy`, `setHasOptionsMenu`) show that the project is moving to the real API names. This file should match them.

So I map each call to its standard counterpart, keeping the same arguments and the same order: `getArguments()`, `getString()`, `getContext()`, `startActivityForResult()`, `dismiss()`, `setArguments()`, `show()`, `onAttach`, `onDetach`, `onActivityResult`, `onCreateDialog`. The dialog builder calls become `setView` and `create`, and the parameter type becomes `FragmentManager`. For the stack trace I use `Log.getStackTraceString`, which is the obvious platform equivalent. I could wrap the unclear helpers in small private methods instead, but that would keep the unclear names alive and still leave the override names unchecked. The comments that mention `r0` and `p0` need rewording so they name the callbacks they mean.

There are a few edge cases. `getArguments()` is null if the fragment is ever created without going through `showDiagnosticDialog`. `onAttach` would then throw, as `s()` probably does today, so I keep that behaviour and leave it alone. `Log.getStackTraceString` returns an empty string when an `UnknownHostException` is in the cause chain. For network-caused crashes the report may therefore lose its trace, which is a behaviour difference worth noting. `getContext()` can return null after detach. `buildDeviceInfo` and `onCreateDialog` only run while the fragment is attached, so that matches what `u()` presumably returns now. The `j.a.a.a` logging call stays as it is. I don't rename it here because its meaning is unclear to me.

Every caller of `showDiagnosticDialog` needs a look, because they must now pass a `FragmentManager`. If they currently obtain an `l` through another unclear accessor, they should switch to `getSupportFragmentManager()` or `getParentFragmentManager()`. The layout `dialog_diagnostic_logging` and the broadcast action and extra keys stay the same, so the service side should not need changes.

A test should check four things. First, `showDiagnosticDialog` stores the message and duration and shows the fragment under the class-name tag. Second, attaching registers the receiver and starts the collector with the given duration, or 60 if none was stored. Third, a dump broadcast either launches the chooser with request code 0 or, when cancelled, deletes the file, and dismisses the dialog in both cases. Fourth, `onActivityResult` deletes the file whatever the result code, and detaching unregisters the receiver. A unit check on `buildErrorReport` should confirm that the stack trace text appears after the message.